The loaders and listeners pass bare integers such as 8 and 0 to setVisibility, and similar magic numbers appear for touch actions and layer types. The code should use the framework's named constants, so readers can see intent and lint stops flagging it.

In MenuDataLoader.onPostExecute, once items are non-null and non-empty, the code sets the adapter, then hides loadingView with setVisibility(8) and shows itemList with setVisibility(0). Those literals are View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know Android's constant values to follow it. The same pattern runs through ShareDataLoader, OpacityButtonListener, the ad listeners and RotateTouchListener, so I'm treating it as one sweep.

I swap each literal for its named constant and add the android.view.View import where a file lacks it. MenuDataLoader imports AsyncTask but not View today, so it needs View. I keep the literal values identical, choosing GONE rather than INVISIBLE for 8, so layout doesn't shift. No logic changes, so the empty-list branch still leaves the loading view up. Beyond compiling cleanly, a test would only need to confirm that loadingView ends GONE and itemList VISIBLE after a non-empty load.